In the followed-anchors list, a failed load-more request leaves the pull-up spinner running instead of the refresh spinner being stopped. The page counter also stays advanced, so the next attempt skips a page. Retrying after an error or coming back to the screen can resume from a stale page instead of the first one. Paging should stay consistent through failures, retries and returning to the screen.

In the error branch of the load path, the code sets STATE_NET_ERROR and always calls refreshLayout.finishRefresh(1000), whatever the loadMore flag says. When a load-more fails, that stops the wrong indicator, so the footer probably keeps spinning. It also leaves currentPage at the page that never arrived. The fix is to branch on loadMore. On failure it should step currentPage back by one and call finishLoadMore(1000); a failed pull-to-refresh keeps finishRefresh(1000). I am assuming the page is incremented before the request when loadMore is true, and that still needs a check.

The retry button and onResume both call loadAnchors(false) but never reset the page. After some paging they could fetch a later page while presenting it as a fresh list. Setting currentPage = 1 before those calls fixes that. Tests should cover three things: after a failed load-more the page returns to its earlier value and finishLoadMore runs, and both retry and resume request page 1.